The store settings screen works, but its code is hard to read because many names are misleading or cryptic. The list of delivery-time minutes is called `EDT_Strings` even though it holds integers. The order-minimum text and the parsed value are named `oMA` and `OMA`, which differ only in letter case. Other locals are named `pC`, `P2Str`, `sdtl` and `auth_token`. I want these renamed to say what they hold, in the project's usual camelCase, with no change in behaviour. That way the next person can follow the parsing and spinner logic without decoding the names.

Right now `SettingActivity` keeps the delivery-time choices in a package-visible field, `Integer[] EDT_Strings`. A trailing comment is the only thing that explains the abbreviation. Both `setEstimateDeliveryTimeSpinner` and `updateStoreSetting` read this array: the first builds the spinner labels from it and selects a matching value, and the second turns the selected position back into minutes. The field name says "Strings", but the elements are `Integer`s. The labels only become strings inside the `AbstractList`. Anyone reading the comparison `EDT_Strings[i] == selectedTime` has to stop and check whether it compares strings or references. The comment next to it already explains that the element is unboxed and compared by value.

`updateStoreSetting` has the worst naming. The raw text of the order-minimum field is `oMA` and the parsed float is `OMA`, so two different things differ only in case. The packaging-charges text is `pC` and its float is `P`. The spinner positions are `EDTSInd` and `STRSInd`. In `setSettingData`, the formatted packaging price is `P2Str`, although there is no first one. The store timings list is `sdtl`. In `getAndUpdateSetting`, the token local is `auth_token` in snake case, while the value comes from `getAccessToken()`.

I will rename, not restructure. One option is to turn the array into real strings or a small value type, but that would touch the adapter construction and the selection logic, which currently works. The goal is readability with zero behaviour change, so I keep the types. The array becomes `estimateDeliveryTimes`. I keep the short uppercase forms `OMA`, `P`, `EDT` and `STR`, because the surrounding comments, log lines and method parameters already use them consistently, and renaming all of them would spread the change much wider. Each text variable gets a suffix that pairs it with its value: `OMAText` and `PText`. The spinner positions become `EDTIndex` and `STRIndex`, the formatted price becomes `PStr` to match `OMAStr`, the timings list becomes `storeTimings`, and the token local becomes `accessToken`. The Javadoc on `setEstimateDeliveryTimeSpinner` names the array, so its text must be updated too.

The field has no access modifier, so other classes in the same package could reference `EDT_Strings`. I still need to search the project for other uses before renaming it. The other names are locals, so renaming them has no effect outside their methods. I also need to be careful with `replace(storeCurrency, "")` and the comma stripping: the new names must go into exactly the same expressions, both in the emptiness check and in the `Float.parseFloat` call, so the "prefix only counts as 0" rule keeps working. The comparison in the selection loop must still unbox an `Integer` element against an `int`. Only the array name changes, so that holds.

Nearby code has the same kind of problem, and I plan to fix it alongside. In `LoginActivity`, the parameters `newPass, confirmPass` are actually passed the OTP and the new password, and `acctTokenId` holds an email. The `ApiInterface` method posting to update-product-status is named `checkServiceStatus`. Those fixes are separate from this file, but they come from the same cleanup effort.

A test should pin down behaviour that must not move. Selecting each spinner position should yield the same minutes from the array as before. Calling `setEstimateDeliveryTimeSpinner` with a listed value should select its index. A value that is not in the list should leave no explicit selection. With "$" as the currency, the text "$1,250.50" should still parse to 1250.5, and a field holding only the prefix should give 0. The request sent by `getAndUpdateSetting` should carry the same token and fields as before. Since this is a pure rename, a clean compile plus these checks should be enough.